The per-topic "don't listen" id lists used by the multi-entity change listener can misbehave when ids are registered and consumed from different threads at once. Two callers registering ids for a new topic at the same moment can each create their own list, so one caller's ids are lost. Two notifications for the same id can also both see a single registration and suppress twice, or corrupt the list. Each registered occurrence should suppress exactly one notification and no registration should be dropped, even under concurrent registration and delivery.

Today `noListenedListMap` is a `ConcurrentHashMap` keyed by topic, but its values are plain `ArrayList`s. `addNoListenIds` does a get, then a null check, then a put. So two threads registering for a topic that has no list yet can each build a list, and the second put replaces the first, taking its ids with it. Every consumer path (the single and batch delete handlers, the batch and single handlers further down) checks `list.contains(id)` and then calls `list.remove(id)` as a separate step. Those two steps are not atomic, and an `ArrayList` mutated from several threads can also be corrupted outright.

The comments state the intended rule: duplicates are kept, and each match removes one occurrence. A check-then-remove breaks that under concurrency. Two threads can both see `contains` return true for a single occurrence. Both then suppress their notification, one `remove` does nothing, and an extra notification is dropped. The fix is to let the removal itself be the test. `List.remove(Object)` returns true only when it actually removed an element, so `if (list != null && list.remove(id))` consumes exactly one occurrence per successful match. The ordering and duplicate rules stay as they are. The batch handlers still set `iscontains` and drop the whole batch if any id matched, and that behaviour is intentional per the comment on batch deletes.

For the lists themselves I'll wrap new ones with `Collections.synchronizedList`, so each `add` and `remove` runs under the list's lock. For creation I'll synchronize the get-or-create in `addNoListenIds` on `noListenedListMap`, so only one list per topic is ever installed. `computeIfAbsent` would also work, but I'm not certain what language level this code targets, so a plain synchronized block is the conservative choice. The readers only call `noListenedListMap.get`, which is fine on the concurrent map without that lock, and once a list exists it is never replaced.

Some things to check. The loop in `addNoListenIds` that appends the ids runs outside the map lock, which is fine because each `add` is synchronized on its own. A reader may run between two of those adds and see only some of the ids, and that is acceptable. If anything else in the class iterates these lists, or puts lists into the map another way, it will need to hold the list's lock or use the same factory; that still needs a look. `Collections` has to be imported.

A test should register one id once, fire two notifications for it concurrently, and assert that exactly one is suppressed. It should register the same id twice and confirm that two notifications are suppressed and the third goes through. It should have many threads register different ids for a fresh topic at once and check that all of them end up in a single list. For batch paths, it should check that one match drops the batch and removes only the matched occurrences.